The alarm test checks that pressing the alarm button texts every alarm contact with the location link, but it never checks what happens after the texts go out. The alarm is also meant to phone the police control room number the user has stored, and nothing guards that today. The test should prove that after the texts, a phone call is started to the stored police number, in the form the app dials it.

In AlarmTest the alarm scenario adds three contacts, clicks sendAlarmLayout, accepts the cost note, and asserts that each text contains the maps link with HOME_LAT and HOME_LNG. Then it moves straight on to a second press inside the minute. No police number is set, so the call step has nothing to act on, and no started activity is checked. I want the test to store "100" through TrackingManager.getPreferences().setPoliceControlRoomNumber and expect an ACTION_CALL to "tel:+91100". The "+91" prefix is probably added by the app when it builds the number. I should confirm that against the calling code rather than guess it.

Under Robolectric the package manager resolves nothing by default. If the app checks for a handler before calling, it would quietly skip the call. So I register a ResolveInfo for a made-up dialer against that exact ACTION_CALL intent. The call may start after the texts rather than at the same moment, so I wait with the existing awaitWhileAt helper until peekNextStartedActivity is not null. I still need to check that helper's exact semantics with a null first argument. Then I take the next started activity and pin down both its action and its data string. That catches a missing call, a wrong intent type, and a badly formatted number. If something else is started first, this assertion would flag it, which is useful. I leave the second-press part of the test as it is.